CacheUpdateCollector no longer builds. ForumOrder has moved from app.sort to app.order. The collector also updates shortcuts with Kotlin copy-style calls, but ShortcutEntity is a Java class and has no copy. The shortcut cache update flow has to compile and work again.

CacheUpdateCollector still imports ForumOrder from app.sort, and that class now lives in app.order, so the import has to follow it. The harder problem is ShortcutEntity. It is a Java class, so it lacks the copy that Kotlin data classes get. The collector probably builds changed entries with named-argument copy calls, so it needs one. I could turn ShortcutEntity into a Kotlin data class, but Java code probably constructs and reads it, and that is a wider change than this needs. I could also spell out the six-argument constructor at every call site, the way ForwardingCollector does, but that invites swapped positions.

So I'll add a private extension copy in this file. It lets updatedTime, title, imageSource and isPinned be replaced, and it always keeps type and keyValue. It passes them in the constructor order (updatedTime, type, title, imageSource, keyValue, isPinned). A test should check that copy keeps type and keyValue and puts each replaced field in the right slot. title and imageSource are declared non-null, so I still need to check whether the Java getters can return null.